MainScreenTest carries its own @Before that resets RateLimiter's singleton by reflection. It exists because a test class outside AppTestCase, MainActivityTest, leaves RateLimiter's recorded times behind. Each test class should not have to patch around shared state leaked by other classes. Tests should start clean whatever ran before them, and the shared base setup should tolerate an ImageLoader that was never initialised.

Today MainScreenTest has a freshRateLimiter method. It fetches RateLimiter's private static "instance" field and sets it to null before every test. The comment says the leak comes from MainActivityTest, which does not extend AppTestCase. This fixes the symptom in one class only. Any other test that rate-limits would still inherit stale times depending on run order. The better home for the reset is probably the shared reset in AppTestCase, or making MainActivityTest run through the same setup. I still need to confirm which of those the other files do before I drop the local hook.

Once RateLimiter is reset centrally, the @Before, the Before import and the java.lang.reflect.Field import can all go from this class. In AppTestCase, the unconditional ImageLoader.getInstance().destroy() becomes guarded by isInited(). The base setup now runs in more situations, possibly before any test has initialised ImageLoader, and it should not depend on that. A useful check is to run MainActivityTest and then MainScreenTest in the same JVM and confirm the rate-limited flows in MainScreenTest behave as if starting fresh.